Paging through lists with the page-up and page-down events always jumps exactly 8 entries. The same paging helper serves every list screen, but not every list shows 8 rows at a time. On a screen with a different visible row count, a page jump lands the cursor out of step with what is drawn, and the "at start" and "at end" indicators appear at the wrong moment. Each screen should page by its own visible row count. Screens that really show 8 rows should behave exactly as they do now.

Right now snapCursor hardcodes a page size of 8 in every branch. On event 1 (page up) with direction 1, it walks cellFlags2 backwards for 8 steps, and -1 entries do not count as steps. With any other direction it subtracts 8 and clamps at 0. On event 16 (page down) it either walks forward for 8 counted steps, or it adds 8 if that stays within size - 1. Past that point it snaps to the start of the last page using (size - 1) / 8 << 3. After the move, it recomputes cursorMode by walking 8 steps forward, or by testing pos + 8 >= size. So every caller gets 8, whatever its screen actually shows.

The simplest fix is to pass the page size in. I'm adding an int page parameter and using it wherever 8 appears today. I could keep a two-argument overload that defaults to 8, but a default would make it easy for a screen to keep the wrong size without anyone noticing. Making every caller state its row count is clearer, so I'll update all snapCursor call sites. Screens that show 8 rows pass 8 and keep their current behaviour. The others pass their real visible count, which I still have to find for each screen.

The one expression I can't just substitute is the shift. (size - 1) / 8 << 3 only works because 8 is a power of two. For a general page size it becomes (size - 1) / page * page, which rounds down to a multiple of page. For page 8 this gives the same values as before. The idx >= size << 1 check in the direction-1 mode computation has nothing to do with page size, so it stays as it is. A page of 0 would skip the walking loops and stop the arithmetic branches from moving the cursor, and the last-page snap would divide by zero. Callers must pass at least 1.

Tests should confirm that page 8 behaves exactly as before in both directions, including the last-page snap and cursorMode 1 and 2. They should also check that a page size that isn't a power of two, such as 5, snaps to the right multiple of 5 and reports end-of-list correctly. Finally, they should check that -1 entries in cellFlags2 are still skipped without using up steps when page is not 8.